The helper that saves and reloads the last used Bluetooth pinpad spells its preference key names ("deviceName", "deviceAddress", "deviceLastStatus") as bare string literals. It does this separately in the save code, in getDeviceFromContext, in verifyCurrentDeviceConnected and in the reconnect task. A typo in any one of them, or a later rename, would silently break reading the device back, and the reconnect flow would lose track of the device. I want every read and write in this helper to refer to one shared definition of these keys. Behaviour and the data already stored on devices must stay exactly as they are.

Today the helper saves the selected device name, its address from bluetoothManager.getDeviceAddress and the status string through SpireContext.setStringProp. It reads them back through SpireContext.getStringKey in three places: getDeviceFromContext, verifyCurrentDeviceConnected, and the onPreExecute of the reconnect task, which reads name and state only when isReconnecting is set. Each site types the key as a literal. Nothing ties the writer to the readers, so a typo would compile fine and return nothing at runtime.

The fix is to point every site at named keys on SpireContext: KEY_DEVICE_NAME, KEY_DEVICE_ADDRESS and KEY_DEVICE_LAST_STATUS. No other file changes here, so these constants probably already exist on SpireContext. I still need to confirm that, and that their values are exactly "deviceName", "deviceAddress" and "deviceLastStatus". If any of them differs, devices that already stored values under the old literals would stop finding them after an update. That would quietly end reconnects to a previously paired pinpad. Putting private constants in this class would also remove the typo risk. But SpireContext owns the storage, and other code may read the same keys, so its definitions are the right single source. Other places that still use the literals should get a look, though they are outside this change.

In verifyCurrentDeviceConnected there are two getStringKey calls whose results are thrown away. I swap their keys like the rest but leave the calls where they are. Removing them is a separate question, and they probably have no side effects anyway. The comments about reconnect outcomes reaching the provider through setPinpadDeviceStatus, and about stored values being read before the background restart, still hold. Only the key references change. Control flow, the isReconnecting check and the order of reads stay the same.

A test should pin down the round trip. After the save path stores a device and status, getDeviceFromContext must return the same name, address and status string. A second test should seed preferences directly under the literal strings "deviceName", "deviceAddress" and "deviceLastStatus" and check that getDeviceFromContext still reads them. That proves the constants did not change the stored key names. A third check can confirm that the reconnect task picks up the stored name and state when isReconnecting is true.